The wheel picker's method for preselecting a row is misspelled `setSeletion`, and every dialog that uses the wheel repeats the typo, including the light-box time dialog. This makes the API harder to find and easy to mistype. The method should be called `setSelection`. All callers should use that name, and behaviour should stay exactly the same.

In the light-box time dialog, each branch that fills a wheel does the same few steps. It stores the display text of the chosen item, calls `setItems` with `wheel1Items`, calls `setSeletion(index)`, and then builds a new `OnWheelViewListener`. The method itself lives on `WheelView`. Its comment says it selects the position-th item, not counting blank rows, and does not fire the listener. It adds `offset` and posts the scroll. The only problem is the name, so I rename the method on `WheelView` and update every call site in the same change. Keeping a deprecated alias under the old spelling would leave the typo in the API for no real gain, since every caller is in this project.

The other callers are `SelectTimeDialog`, `CommWheelDialog` and `SelectDateTimeDialog`. In `SelectDateTimeDialog` I also rename the `seletion` parameter and its doc comment. I fix the `postion` local in `NewHouseManageActivity` in the same pass. Nothing else changes: the arguments, the order of `setItems` before selection, and the listener wiring all stay as they are. If the build compiles, no reference was missed, though a search for the old spelling is still worth doing. A useful test would check that `setSelection` still ends up at the index plus `offset` and does not trigger `onSelected`.